The catalog handlers for map updates still derive from the old untyped base step in app.plate.parse, while other pipeline jobs already use the typed stage base. Move the update-results catalog handler onto the same stage base, so every map-update step follows one pipeline contract and can be chained consistently.

UpdateResultsHandler currently extends BaseStep and implements MapUpdateHandler.CatalogCallback. It requests the any-version catalog, re-requests once if some region is missing, and otherwise reports collectedUpdates to the manager. The sibling handlers, UninstallCatalogHandler and DownloadedCatalogHandler, are moving to PipelineStage. DeleteFetchedUpdatesJob already uses PipelineStage and now takes a third type argument. So I switch the import and make the class extend PipelineStage with three type arguments. This handler hands its result to the manager instead of producing a typed stage output. Unlike the uninstall handler, which produces a StageResult, I use Object for all three parameters, as the downloaded-catalog handler does.

The super() call and the callback logic can probably stay as they are. I still need to check that any BaseStep methods the class relies on keep the same names and signatures on PipelineStage. A test should confirm that one missing region triggers exactly one repeat request, and that full coverage reports the collected updates without a repeat.